The map view model's marker-building loop fails to compile. It reads `urlPin` directly off each element of `model.listings`, and that element type does not appear to expose the property. The loop should again decide which listings get a pin on the map, and the filtering rule should stay exactly the same.

In `LegacyMapViewModelLoadListing1`, the loop clears `markers` and walks `model.listings`. It skips a listing only when its `urlPin` is empty and `ParamsSERP.codCliente <= 0`; every other listing is added. The problem is the type. The declared type of the listing elements probably doesn't carry `urlPin`, and that property probably lives on `ImovelBase` from the domain package. So the access doesn't resolve. Changing the declared type of `model.listings` would ripple into other code. The smaller fix is to cast each listing to `ImovelBase` where `urlPin` is read and add that import. `markers.add(listing)` keeps the original reference.

The edge case is the cast itself. If any element is not an `ImovelBase`, it throws `ClassCastException` instead of being skipped. I still need to check what the list actually contains. A test should cover three cases; with `codCliente <= 0`, a listing with a non-empty pin URL gets a marker, and one with an empty URL does not. When `codCliente` is positive, every listing gets a marker.